The compiled selection classes for our GraphQL fragments build their field types in an outdated style. They go through helper wrappers and reach scalar types through an `INSTANCE` handle, and some files call an oddly named list builder. These should use one consistent, direct style across all selection files, starting with the multi-factor auth fields. The field names and nullability must stay exactly as they are.

In MultiFactorAuthFields, the static field list wraps types with `CompiledGraphQL._notNull` and `CompiledGraphQL._list`, and it takes the Boolean type from `BooleanType.INSTANCE`. I want to build the wrappers directly as `CompiledNotNullType` and `CompiledListType` and read scalars through `BooleanType.Companion`. That matches how the enum types are already reached, through `UserMultiFactorAuthenticationTypesEnum.Companion`. This needs the two new imports. I could leave the helper calls in place since they probably produce equivalent objects, but mixing two styles across generated-looking selection files makes them harder to compare. The sibling files (RemoteLockFields, TenantPreferenceFields, BuildingFields, SmartLockFields) get the same treatment, and there I also replace the unclear `kotlin.collections.m_2.q`/`e` calls with `CollectionsKt.listOf`.

The main risk is changing nullability by accident. Here `enabled` and `required` must stay non-null Booleans. `types` must stay a non-null list of non-null enum entries, and it may still be empty. A test should compare the resulting field list, meaning names, order and the nesting of not-null and list wrappers, against the expected shape for each selection. It should also confirm that `BooleanType.Companion.getType()` yields the same type the old handle did.